The Realm model classes in the issues model package implement proxy interfaces with short, opaque names like ih_2. It is hard to tell which interface belongs to which model. Each class should implement an interface whose name identifies the model it belongs to, so the code is readable and maintainable.

EvsariaIssueSelectedArea extends RealmObject and implements io.realm.ih_2. That interface declares the realmGet$/realmSet$ accessors for the id, name and one other nullable String field. Nothing in the name says it belongs to this class. The sibling models follow the same pattern: RecentIssueDescriptions uses kh_2, BffIssuePinThumbnail uses uf_2, ImageResponseRole uses eg_2, and so on. I'm renaming the interface in io.realm to com_oracle_aconex_data_issues_issuesmodel_EvsariaIssueSelectedAreaRealmProxyInterface, which is the fully qualified model name with a RealmProxyInterface suffix, and updating the import and implements clause here to match. I'd rather rename than move the accessor declarations into the model, because the class still has to expose those methods for a managed proxy to override, and the interface body stays the same.

The rename is only safe if every reference moves with it. The other models each get their own interface renamed the same way. I still need to search for any remaining references to ih_2 and the other short names, such as generated proxies or casts. The compile is the real check. A test that reads and writes every field of a managed EvsariaIssueSelectedArea instance would confirm the proxy still binds to the renamed interface.